The boost guide dialog posts its confirm request through an unclear bus helper and reads the signed-in user through an odd accessor. We want it to use the standard event bus and the plain session getter, like the other boost dialogs, so it is readable and consistent.

Right now BoostGuideDialog reads the user with UserSession.accessor.instance.user and binds the avatar only when that user is non-null. The confirm button posts RequestOptions(true, 2) through c.f().q(...) from an import whose name is unclear, then dismisses. Nobody can tell from those names what the code does. The sibling dialogs (BoostDoneDialog, BoostBeforeDialog, BoostTimingDialog) and the other session readers are moving to EventBus.getDefault().post and UserSession.getInstance().getUser() at the same time. Doing it here too keeps every caller on one idiom instead of leaving this dialog as the odd one out.

Behaviour should stay the same. The null-user check still leaves the photo at its layout default. The post still happens before dismiss, and the subtitle text still posts nothing. Because the event object does not change, subscribers should still get RequestOptions(true, 2). A test should check that a confirm tap delivers exactly that event to a registered EventBus subscriber before the dialog closes, and that a null user does not crash the dialog.